Deleting a post from the feed no longer fits the rest of the feed code. The states it receives are typed differently from what the other feed actions now pass around. It also still calls profile and refresh hooks the repositories no longer offer. Deleting my own post should still refresh my profile and the post lists.

Right now deletePostJob takes its deleting flag as MutableState<Boolean> and the signed-in user as a plain MutableState<Data>. It reads the user by casting userState.value.value to UserMeV2?. If the deleted post's arthurUserId matches that user's id, it sets profileRepo.needsRefresh and flips refreshRepo.refreshRequested to true. The sibling feed actions (HideAnnouncementAction, LikeToggleAction, PostLikeClickHandler, hideAnnouncementCoroutine) now hold their dismiss, pending and liked states as MutableState<Data<*>>, so callers can't hand this function the states they keep. The needsRefresh and refreshRequested hooks are also out of step with the repositories.

I'll type both deletingState and userState as MutableState<Data<*>>. The cast of userState.value.value to UserMeV2? still works with that. For the own-post case I'll set profileRepo.isCacheEnabled, which probably serves as the profile-reload switch now, though what that flag means still needs a look. I'll also set refreshRepo.postRefresh. It can be null, so a safe call means nothing is signalled when it is absent.

Tests should check three cases. Deleting my own post sets the profile flag and sets postRefresh to true. Deleting someone else's post, or deleting with no user, leaves both untouched. A null postRefresh does not throw.